The goal-entry dialog in SummaryActivity sets its input type with the bare number 2. That is hard to read and gives no hint of what keyboard it picks. The dialog should keep asking for numbers only, with the input type stated in a way a reader understands at a glance.

In onGoalPressed I build an AlertDialog around a plain EditText and call setInputType(2). The value 2 is what Android defines as InputType.TYPE_CLASS_NUMBER, so the dialog already brings up a numeric keyboard. The problem is only readability. Anyone reading the code has to look up what 2 means, and a later edit could change the number without noticing it alters the keyboard.

I'll import android.text.InputType and pass InputType.TYPE_CLASS_NUMBER. Because the constant has the same value, behaviour does not change. Users still can't type a decimal point or a minus sign, because I'm not adding flags such as TYPE_NUMBER_FLAG_DECIMAL. Whatever parses the goal value later stays as it is. Other files are probably getting the same clean-up, so I should look for other bare setInputType calls. No new test is needed beyond checking that the goal dialog still shows a numeric keyboard.